The code that opens shared preferences passes a bare 0 as the mode. In InitData, a comment has to explain that 0 means private mode. The tests repeat the literal. Every call should name the mode, so a reader sees it is private without needing a comment.

InitData.init and InitData.update both open the "init_info" preferences with getSharedPreferences("init_info", 0). The ViewSurfaceTest field that reads back saved values does the same. So do calls in PanelsTest and DrawRulesTest, and the "data" store in AdControlTest. The value is correct, because 0 is MODE_PRIVATE. But the only place that says so is a comment in InitData.init, and readers of the other calls have to know it. I am replacing each literal with Context.MODE_PRIVATE. That lets me drop the comment, since the name now says what it said. Behaviour of these calls does not change, because the constant has the same value.

ViewSurfaceTest and PanelsTest do not yet import android.content.Context, so each needs that import. The test files keep their assertions as they are. No new test is needed for a pure rename of a constant. The existing tests still pin the behaviour that matters: the values written under "init_info" and "data" can be read back.